The home-page post list loads avatars and thumbnails through static helpers buried in a third-party recycler-view package, with names like `b.c.a` and `b.c.b` that say nothing about what they do. The other dynamic-list adapters call the same helpers, so image loading is tied to that library's internals and is scattered across screens. The HTML text helper is also called through an entry point that the rest of the code is moving away from. I want all these lists to load images through one clearly named helper owned by the app, and to call the HTML helper the same way everywhere. What users see must stay exactly the same: round avatars with the default user icon as placeholder, and both small thumbnails.

In `HomePagePostAdapter`, both branches of the bind code load pictures through `com.aspsine.irecyclerview.b.c`. For the share branch (`actionType == 0`), `c.b` draws the avatar from `AppUtils.getAvatarUrl(getSrc_id())` with `R.drawable.user_circle_icon` as the placeholder, and `c.a` puts the first two `getImg_small()` URLs into `imgOne` and `imgTwo`. The post branch (`actionType == 1`) uses `c.b` in the same way with `getAuthorid()`. Content and note text go through `HtmlTextHelper.with(fragment.activity).setHtmlText(...)` after `Html.fromHtml(...).toString()`.

The trouble is that these names say nothing. What `c.a` and `c.b` do is unclear, and they sit inside a list library's package, not in the app's own utils. `FollowDynamicAdapter` and `DynamicListAdapter2` call them too. `DynamicListAdapter2` even imports `c` directly and reads the row position through `holder.C()`. If the image loader is ever changed, every adapter needs edits. The calls also give no hint that one of them applies a placeholder and the other does not.

I'm adding an app-owned `ImageUtils` in `com.taldeza.manage.utils` with two methods whose names say what they do. `displayAvatar(context, imageView, url, placeholderRes)` replaces the `c.b` calls, and `display(context, imageView, url)` replaces the `c.a` calls. The argument order stays the same, so each call site is a one-for-one swap and the behaviour should not move. I could keep a short `import ...b.c` as `DynamicListAdapter2` does now, but that only hides the dependency without removing it. Putting a facade in the app's utils gives one place to change loaders and one place to read what happens. At the same time, I'm changing `HtmlTextHelper.with(...)` to `HtmlTextHelper.getInstance(...)` so this adapter matches the others. I still need to check that `getInstance` exists on the helper with the same context parameter and that it returns a helper that behaves the same as before.

The context argument stays `fragment.activity` for image loading here. `FollowDynamicAdapter` passes `fragment.getContext()` to the HTML helper, and I'll leave that as it is. The new helper has to give the same results as `c.a`/`c.b`. That covers the circular avatar transform the placeholder icon suggests, and how it handles a null or empty URL. I need to read the old helpers closely before writing the new methods, so that avatars don't lose their crop and blank URLs don't start throwing. Recycled rows must keep behaving correctly too. A view that is rebound should show the new image and not stale content.

This is a sweep across every adapter that uses these helpers, not only this one. `FollowDynamicAdapter` and `DynamicListAdapter2` need the same swaps. `DynamicListAdapter2` also needs its `c` import dropped and `holder.C()` replaced with `holder.getPosition()`, which keeps the header strip hidden on the row at adapter position 0. The new `DynamicListAdapter` should be written against `ImageUtils` from the start. Once no callers remain, I should search the project for any other `com.aspsine.irecyclerview.b.c` uses before I consider the dependency gone.

A test should pin down that, for both share and post rows, the avatar view gets a request for `AppUtils.getAvatarUrl(...)` with `user_circle_icon` as the placeholder. It should also check that `imgOne` and `imgTwo` receive the first and second small-image URLs when the image list is not empty, and that the image layout stays `GONE` when the list is empty. A quick check of the rendered text, comparing content and note text before and after the swap to `getInstance`, would confirm the HTML path didn't change.